The font attribute code spells out the default font size (12.5) and the default relative size (100) as bare numbers in several places: the getters' fallbacks, the setters' snap-to-default checks, and the check that decides whether a stored value is the default. Colour and symbol font already go through named defaults. The copies can drift apart, so the getter, the setter and the default check could disagree about what the default is. I want each of these two defaults defined once and used everywhere, with no change in behaviour.

Today `getFontSize` returns 12.5f when attribute 0x20010005 is unset. `setFontSize` treats any value within 0.1 of 12.5f as the default and stores 12.5f through `updateValue`. The switch that tests for default values compares against the boxed 12.5f. Attribute 0x20010006 follows the same pattern with 100.0f in `getRelativeFontSize`, `setRelativeFontSize` and that same switch. The same switch already compares colour and symbol font against `DEFAULT_COLOR` and `DEFAULT_SYMBOL_FONT_NAME`, so named defaults are the established style. I plan to use `DEFAULT_FONT_SIZE` and `DEFAULT_SCALE` in the same way. I still need to confirm where those are declared, in this class or in something it inherits or implements, and that they hold 12.5 and 100.

The type of those constants matters more than it first seems. In the default-check switch, `value.equals(...)` autoboxes its argument. If either constant were a double, it would box to a Double and `equals` would never match a stored Float, so every value would quietly stop counting as default. `Float.valueOf(...)` in the setters also needs a float. So both constants must be declared `float`. The subtraction in the tolerance checks stays in float as long as that holds, so the edge cases the comments describe keep their current results: 12.45 and 99.95 snap to the default, and 12.4 does not. Those comments still name 12.5 and 100 as examples, which remains accurate.

Tests should pin the behaviour rather than the refactor. Each getter should return its default when the attribute is unset. `setFontSize(12.45f)` should store the default while `setFontSize(12.4f)` stores 12.4. `setRelativeFontSize(99.95f)` should snap to 100. The default-check path should report a freshly set default value as default for both attributes, which catches any boxing-type mismatch.